The photo tab of the picker has no test coverage, so regressions in its two pages can slip through unnoticed. On the camera page, tapping the tick on a month header should select every photo in that month, and a long press on a photo should open the photo preview on that photo with the whole gallery in display order. On the albums page, tapping an album should open its photos with the grid at the top. Back should then return to the album list rather than closing the picker. These behaviours should be pinned by tests.

The existing picker tab tests start the activity, open a tab by index with `openTab`, walk views with `find` and `texts`, and read the "Selected: N" label through `selectedCount`. They already cover the non-photo tabs, where clicking a row ticks it. The photo tab, at index 2, gets nothing. It has the most moving parts: a sticky-header grid grouped by month, header tick buttons, a long press that launches another activity, and a nested albums page with its own back handling. I want tests for it without touching production code.

To get data in, I will seed the media store directly. I insert rows into `content://media/external/images/media` through the application's content resolver and fill the columns the photo loader probably reads: `_data`, `title`, `mime_type`, `_size`, `date_added`, `bucket_display_name` and `bucket_id`. I still need to check whether the loader queries other columns, and whether Robolectric's resolver actually returns rows inserted this way. A small helper that takes key/value pairs and a photo-specific wrapper keep each test's setup to a few lines. `date_added` is in seconds, so 1457000000 and 1457100000 fall in 2016-03 and 1460000000 in 2016-04. That gives two months to group by.

The camera page should show only the Camera bucket. So I add a photo in a "Shots" bucket on the same date as an April photo and assert that the grid holds three `photo_iv` views, not four. Tapping `hook_ib` on the "2016-03" header should take the count to "Selected: 2", which proves the whole month is ticked rather than just one photo. For the header lookup I go through `StickyGridHeadersGridView.getHeaderAt` and match the `R.id.header` text. Relying on child order would break if the grid is laid out differently. The photo page may also inflate the grid more than once across its pages, so I pick the one that is actually shown.

For the long press I use the parent of the third `photo_iv`. The next started activity should be `PhotoPreviewActivity`, with `current_pos` of 2 and `gallery_datas` listing c, a, b. That order is newest month first, then insertion order within March. This pins both the position mapping and the ordering the preview receives. A wrong index or an unsorted list would both fail here.

On the albums page I switch the inner tab strip to its second entry and idle. The shown `ListView` should list "Camera" and "Shots" by `name_tv`. Clicking the Shots row should reveal the sibling `sticky_gv`. After advancing the main looper by 100 ms, so any delayed layout or scroll has run, the "Shots" header should sit at top 0. That guards against the grid keeping an old scroll offset. Then `onBackPressed` should set the grid to GONE, show the list again, and leave the activity not finishing. That is the edge case most likely to go wrong: back closing the whole picker instead of leaving the album.

The new imports come with this: Intent, Uri, ListView, PhotoPreviewActivity, the sticky grid class, Duration, and the assertTrue/assertFalse statics. The tests use `List.of`, so the test source level must allow it. That is probably already fine, but it is worth checking.